The login, call-history and contact-picker screens are being moved onto the shared network helpers, but those helpers do not match how the screens call them. The screens ask whether the network is available or connected, validate phone numbers with a region string, and hold the session manager rather than the old helper type. The helpers should accept all of these forms and keep the current network and phone-number rules unchanged.

Today `isNetworkAllowed` is the only network check. It requires a connected active network and rejects only mobile GPRS, EDGE and iDEN. `validatePhoneNumber` takes an `AppHelper` and calls the static `AppHelper.showToast` when the cleaned number is too short. The reworked activities hold an `app.ui.SessionManager` instead. They also use other names for the network check and pass a region string where the helper object used to go. I will not make each screen follow the old signatures. Instead I will add two thin methods, `isNetworkAvailable` and `isConnected`, that return `isNetworkAllowed` directly, so there is still only one rule. I will retype the helper parameter to `app.ui.SessionManager` and route the toast through its static `showToast`.

For the region form, I will add an overload that takes a `String` and passes `SessionManager.getInstance()` to the main method. The region is not used in the check, so the result and the too-short toast are the same as the helper-object form. The existing `appHelper.getClass()` calls still throw if a null helper is passed. `phoneNumber` must still be non-null. Other callers of the old `AppHelper` signature probably still need updating.

A test should confirm three things. Both aliases agree with `isNetworkAllowed`, including when there is no active network. The two `validatePhoneNumber` forms give the same result for accepted input, input that is too short (with the toast), and input that fails `Patterns.PHONE`.